The search results adapter for the mixed results list keeps its data in a field called docpricetimeBeans, and its constructor parameter has the same name. The name has nothing to do with what the list holds, which is search results of three kinds: videos, channels and articles. Anyone reading or changing the binding, counting or view-type code has to stop and work out what this list is. I want the list and the constructor argument named for what they hold, so the adapter reads plainly. How the list displays must not change.

The adapter holds a single list of TotalSearchResultBean and uses it everywhere. The constructor stores it. Each of the three branches of onBindViewHolder reads its item from it: OneHolder for video, TwoHolder for channel, ThreeHolder for article. getItemCount returns its size, or 0 when it is null. getItemViewType reads the item's domainType and maps it to TYPE_VIDEO, TYPE_CHANNEL or TYPE_ARTICLE, and falls back to the base adapter's type for anything else. The list works correctly. Only its name, docpricetimeBeans, is a problem. It suggests documents, prices and times, and the element type and the three layouts show it holds mixed search results. It is unclear why it was named that way, and the name misleads anyone tracing the data.

The fix is only a rename. I'm calling both the field and the constructor parameter searchResultBeans. That matches the element type TotalSearchResultBean and the adapter's own name, and it says what the list is without tying it to any one layout. I thought about names like videoBeans or topicBeans, because the local variables in the bind branches already use videoBean, topicBean and articleBean. That would be wrong, because the list mixes all three kinds. Those local names are accurate for their branch, so I'm leaving them alone. I'm also keeping the "Beans" suffix so the name matches how the rest of the adapter refers to these objects.

The field is private, so every use of it is inside this class. That covers the constructor assignment, the three get(position) calls in onBindViewHolder, the null check and size() in getItemCount, and the three domainType reads in getItemViewType. Every one of them has to change together or the class won't compile, so the compiler will catch any I miss. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. I'd still search the project for the old name in case something refers to it by string, such as reflection or a log message. I don't expect any hit, but it is worth a quick look.

Behavior must stay exactly the same. getItemCount still returns 0 for a null list. getItemViewType still returns 0, 1 or 2 for the matching domainType. Any other value still goes to super.getItemViewType, which the comment says returns 0, so those items still get the video layout. The comment on the TYPE constants says they must stay distinct because they double as domainType codes, and I'm not changing them. The keywords field and mContext stay as they are too. I'm not adding a null guard to getItemViewType or to the bind calls. That would be a behavior change and doesn't belong in a rename.

I'm keeping the repeated searchResultBeans.get(position) calls in getItemViewType as they are rather than pulling them into a local. That would be a harmless cleanup, but it mixes a structural edit into a pure rename and makes the change harder to review.

A test only needs to confirm that nothing visible changed. Build the adapter with a null list and check that getItemCount is 0. Build it with items whose domainType is 0, 1, 2 and some other value, and check that getItemViewType returns 0, 1, 2 and 0, and that getItemCount equals the list size. If there are existing tests for this adapter, they should pass without any edits, since the constructor signature keeps the same types in the same order.